The complaint test for the chat screen drives the UI in ways a real user never could. It calls performClick directly on views. It opens the chat through a helper that lives in the order test. It initialises the chat SDK by hand. It pulls the next started activity out of Robolectric's shadow.

It should behave like the other chat-screen tests: open the chat the shared way, tap the complain button and the submit button the way a user does, and follow into the complaint form. Then a regression in how the screen is reached or tapped actually shows up.

Today aComplaintIsStored does several things by hand. It calls EMClient.getInstance().init with the Robolectric application. It signs in and then opens the conversation with PlaceOrderActivityTest.openChat("50002"). It clicks iv_complain with performClick and launches the form from shadowOf(chat).getNextStartedActivity(). It picks "服务态度差", fills et_form_content, clicks btn_form_submit with performClick, and waits for the form to finish.

The order test is dropping openChat, and the sibling tests are moving to SingleChatAcitityTest.open(), Screens.tap and Screens.follow. So this test has to switch too or it will no longer compile. I'm also dropping the explicit EMClient init the same way the others do. I assume sign-in or login now covers it, but that still needs a look. Reaching for shadowOf and performClick again would keep the test bypassing whatever Screens.tap checks. It would also keep the intent-chasing code copied in every test.

Concretely, the chat comes from SingleChatAcitityTest.open(). Both taps go through Screens.tap, and the complaint form comes from Screens.follow(chat). I probably need to confirm that open() lands on the same "50002" conversation the old helper used, since the stored complaint is read from the stub server regardless of peer.

choose still comes from PlaceOrderActivityTest. It now checks the radio option through Choices instead of clicking it, which suits this form unchanged. The assertion on the stored complaint's first entry stays as it is. The test should still pin down that the chosen reason and the text "回复很敷衍" reach the server's complaints array.